The click listener for week cards in the calendar still does its null checks through a local `Checks` helper. The ad loading code around it uses Kotlin's standard runtime null checks instead. This file should use the same standard helper so the project stops depending on two parallel null-check utilities.

Today `WeekCardClickListener.onClick` calls `Checks.checkParameterNotNull` on the captured `WeekCalendarView` and `Checks.checkExpressionNotNull` on the first workout's id. `Checks` is imported from `core`. The ad load tasks and callbacks use a `checks.Checks` class, and they are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. For consistency this file should follow. Keeping a wrapper class would mean two sets of near-identical helpers to maintain. The Kotlin stdlib probably already sits on the classpath, since the other files rely on it.

This is a one-to-one swap. The message strings "this$0" and "recentWorkouts[0].workoutId" stay the same. The existing behaviour is kept as it is: an empty `recentWorkouts` list still throws at `get(0)`, and the id and day are still read without being used. Whether `core.Checks` can be deleted depends on any remaining callers, which still needs a look. A test should confirm that a null id still fails fast with that expression name in the message.